The launch-screen screenshot test stops working reliably now that photo thumbnails load through Glide. It still relies on a general "wait for images" helper that no longer tracks when thumbnails actually appear, so grid screens can be captured before their pictures are drawn. It also finds the activity by suffix-matching launcher entries, which could pick the wrong entry. I want each screen resolved by its exact class name, confirmed as a launcher entry, and captured only after the grid's thumbnails are visible. Screens without a grid should still be captured as before.

Today `launch` queries the package manager for launcher activities and keeps any entry whose name ends with "." plus the screen name. If several match, the last one wins, and the assertion only checks that something matched. It then builds the activity, calls `TestSupport.waitForImages()`, idles the main looper for 100 ms, draws the decor view to a PNG and finally asserts that the activity is not finishing. Since thumbnails now come from Glide, the old image wait probably no longer tracks anything real. The other tests are moving to `TestSupport.waitFor` with an explicit condition, and this test should do the same.

The activity's class name is fully determined by the package and the screen name, so I build it directly as "com.mivorio.dev518376.app501463." plus the screen. The launcher query then becomes a plain check that some entry's name equals that exact string, which is simpler and more precise than suffix matching. For the wait, I look up `R.id.recycler` on the launched activity. When a grid exists, I wait until the thumbnail inside its last child has a drawable. Because binding fills views in order, the last visible cell being ready is a good sign the whole first screen is drawn. When there is no recycler, as on a web screen, I skip the wait and keep the short looper idle. One edge case is a grid with zero children: `getChildAt` would return null and the condition would throw. The screens under test probably always have photos, but I should confirm that.

I also drop the final `isFinishing` assertion. This test exists to write screenshots and to confirm the screens are launcher entries, and behaviour after launch is covered by each screen's own tests. The test should pin down the exact-name launcher check and that the captured grid shows loaded thumbnails. The unused `assertEquals`, `ResolveInfo` and `List` imports go, and imports for `RecyclerView` and `ImageView` come in.